When I import selected vouchers and a dialog asks which series to import into, pressing Cancel does not stop the import. It is treated the same as "no series chosen", and the action goes on down the path meant for that case instead of stopping. Cancel should abort the import and show the usual message that no series was chosen and the import is being stopped. Users expect Cancel to leave their data alone, and an import they did not confirm should not run.

In handleSeriesSelection, when selectList holds more than one entry, I show the select dialog and store getSelectedItem() straight into destinationSeries. When there is one entry or fewer, the preselected object is used. The caller then checks destinationSeries. If it is null and availableSeries is empty, it shows "Ingen serie vald för att importera till. Importen avbryts" and returns. If it is null but series are available, it takes the else branch. The dialog's result is never checked, so a cancel that leaves destinationSeries null probably lands in that else branch, as if the user had deliberately picked no destination.

The cleanest fix is to keep the SelectDialog that showSelectDialog returns and compare its getResult() with VenusDialog.Result.CANCEL. I record that in a selectionCancelled field, next to destinationSeries and availableSeries, because the decision is made in the caller. The caller's early return then applies to an empty availableSeries or a cancel, and reuses the existing message. The field lives on the action instance, so I reset it to false at the start of the selection step. That way a cancel from an earlier run cannot carry into the next one. On the single-choice path no dialog is shown, so the flag stays false.

One thing still needs a look. The check only runs when destinationSeries is null. If getSelectedItem() can return the preselected series after a cancel, the import would still go ahead, so I need to confirm what SelectDialog returns on cancel. A test should show that with two or more series, a cancel ends the import with the message and imports nothing, while a normal choice still imports.